Two problems on the History and Kilometer report forms. In the afternoon the time pickers open on the wrong hour: at 15:00 the From and To pickers start at 3:00. They should start at the current hour of the day. Also, if the user taps View Report or Get KMS and then moves to another drawer screen before the server replies, the late reply still acts on the form they have left. It should be ignored, so that no report screen appears over what the user went to next and nothing fails because the form is gone.

Today each time-picker listener in HistoryFragment and KilometerFragment reads `Calendar.HOUR` and passes it to `TimePickerDialog` with `is24HourView` set to false. `Calendar.HOUR` is the 12-hour value, 0 to 11, but the dialog's hour argument is the hour of the day, 0 to 23, even in 12-hour mode. So at 15:00 the dialog gets 3 and shows 3 AM. One comment in KilometerFragment even says the dialog opens in 12-hour mode, which is true but leads to the wrong reading. I'll switch these to `Calendar.HOUR_OF_DAY` and rewrite that comment. HistorySelectDateFragment reads `Calendar.HOUR` in the same way when it builds a date string. It gets the same fix, and it should also set `dateTimeSend` from that hour, so the value sent matches the current time.

The second problem is in the Volley callbacks. `onTaskCompleted` checks only the request code (103 for history, 116 for kilometres) and then starts the report activity through `getActivity()`. If the user has already replaced the fragment, it is no longer added. `getActivity()` may be null, or the report may open on top of a screen the user chose on purpose. I could cancel the pending request when the fragment stops, but that needs tags on the requests and changes to how they are queued. A check of `isAdded()` beside the request-code test is local and covers both forms. The Kilometer callback also appends to `kmsLists`, and putting the guard in the same condition skips that as well.

Edge cases: midnight gives `HOUR_OF_DAY` 0, which the dialog accepts. A reply that comes while the fragment is still added behaves as it does now.

For tests, the picker check should not depend on the hour the suite happens to run. I'll read the current UTC hour and set a default `SimpleTimeZone` whose offset makes the local hour 15. The offset ((27 − utcHour) mod 24 − 12) hours always falls within −12 to +11. I then open the From and To fields, accept the date dialog, read the hour from the shadow `TimePickerDialog`, and expect [15, 15]. The original zone is restored before the assertion, so a failure doesn't leak the zone. A UTC hour rolling over between the read and the dialog could upset this, but that window is tiny.

For the late reply, a small helper sends the user to another drawer item right after the button is pressed. It runs the pending fragment transactions and then lets the server reply arrive. After that, the home activity must have no next started activity. The same helper serves the History test and the Kilometer test.